The hero control code reads input with bare numbers such as 32, 2048, 4096, 8 and 16 in its key checks. A reader cannot tell which physical key each one means without a lookup, and the numbers can silently drift from the project's shared key definitions. Every key check in the hero control class, including the skill shortcut table, should use the project's named key constants. Movement, attack, the soft-key menus, the star-key potion use, the pound-key slot and skill shortcut behaviour must all stay exactly as they are today.

Right now `HeroControl` compares key states against literal bitmask values. `KEY_SHORTCUT` holds 32, 64, 128, 256 and 512. The shortcut handler also checks 2048 for slot 5. `keyAction` uses 4096 and 8192 for the two soft keys, 8, 4, 2 and 1 for up, down, left and right, 16 for fire, and 1024 for the potion key. The comment above the shortcut loop even says "Key 2048", which shows the meaning lives only in the reader's memory. Nothing is broken in behaviour. The problem is that the code is hard to read and easy to get wrong when someone edits it.

The project already has named key constants in `Data`, and I want to use them here. No other file needs to change for this. The mapping I intend to apply is 32 to `KEY_NUM1`, 64 to `KEY_NUM3`, 128 to `KEY_NUM7`, 256 to `KEY_NUM9` and 512 to `KEY_NUM0`. Then 2048 becomes `KEY_POUND`, 1024 `KEY_STAR`, 4096 `KEY_LEFT_SOFT` and 8192 `KEY_RIGHT_SOFT`. The directions become 8 `KEY_UP`, 4 `KEY_DOWN`, 2 `KEY_LEFT` and 1 `KEY_RIGHT`, and 16 becomes `KEY_FIRE`. This is only safe if each constant in `Data` has exactly the value it replaces. I still need to open `Data` and confirm every value before relying on it. A single wrong value would quietly remap a control.

I could instead leave the numbers in place and add inline comments, or declare private constants inside `HeroControl`. Both options keep a second copy of the key layout that can diverge from the shared one. Pointing straight at `Data` keeps a single source of truth. It also matches how key handling elsewhere in the project probably reads.

There are a few edge cases to check. `KEY_SHORTCUT` is a `short[]`, so its initializers must be compile-time constants that fit in a short. If the `Data` fields are declared `static final int` with literal values up to 512, the implicit narrowing is allowed. If they are not compile-time constants, the array initializer will fail to compile and will need casts. The order of the array has to stay the same, because the loop index chooses the skill slot, and the first pressed key wins. The pound check after the loop must still override with slot 5. In `keyAction`, `GameMain.isKeyPressed` appears to consume a press, given the comment about using up the press. So the bare `isKeyPressed` call in the interaction branch must keep calling with the fire key, and the order of the if/else chain must stay untouched so that consumption happens in the same sequence.

I am changing only the literal key values in the calls and in the `KEY_SHORTCUT` initializer, plus the one comment that names the pound key. The control flow, the hold-versus-press distinction for movement and fire, and the screen-dark guard on the left soft key all stay as they are.

For verification, a test or manual pass should confirm several things. Each direction key still sets directions 0 to 3 in the same order. Fire still attacks or interacts. The star key still triggers the potion path. Both soft keys still open the same states. Each numeric shortcut still maps to slots 0 through 4, and pound to slot 5. Ideally a small assertion pins each `Data` key constant to its expected bit value, so any later drift is caught.